The binding implementations for the refreshable list screens, footprints among them, still reference BindingCommand and RefreshViewAdapter in the alerts package. Those shared helpers now belong under yapp.base. Every list screen's refresh and load-more wiring should point at that location so the project builds consistently.

Right now ActivityFootprintBindingImpl imports BindingCommand from com.melvetia.xiaozhuxiong.alerts. When customSrl needs updating, it also calls alerts.RefreshViewAdapter.onRefresh with the refresh command first and the load-more command second, and either one may be null. These are generic binding utilities, so keeping them in alerts is probably misplaced. Once they sit under yapp.base, any reference to alerts breaks. I could leave forwarding copies in alerts, but that means two BindingCommand types that don't mix. So I'm repointing the import and the fully qualified onRefresh call here, and making the same change in the goods list, selection, collection, exhibition, good price and my goods bindings.

Nothing else in the logic changes. The dirty-flag checks, the argument order, null commands and the header's executeBindingsOn call stay as they are. I still need to search for other alerts references, including layout XML and the view models that expose onRefreshCommand. A compile plus a smoke test of pull-to-refresh and load-more on the footprint screen should cover it.